Replacing the stored fuel types clears the table and then saves each row as a separate write. A reader on another thread can catch the table empty or half-filled. The replacement should look atomic: readers see either the old full set or the new full set.

Right now insertFuelTypes calls clearTable() and then loops over fuelTypes, calling db.save once per entry. Each of these commits on its own. Between the clear and the last save, a loader such as the one ordered by "updated_at DESC" can run on another thread and find nothing, or only part of the list. If a save fails partway through, the table stays partial. CustomerDao already guards the same clear-then-save pattern with a hand-written beginTransaction/setTransactionSuccessful/endTransaction block.

Rather than copy that boilerplate into each DAO, I'm lifting it into a shared inTransaction(Runnable) on DbHelper and wrapping the clear and the loop in it. CustomerDao, CompanyDao and AddressDao get the same treatment. A test should replace one set of fuel types with another and check that the table holds exactly the new set. Ideally a concurrent reader should also never observe an empty table mid-replace.